The fragments in the app's UI code carry a lot of redundant casting. Views looked up by id are cast to their concrete widget type even though the lookup already returns the declared type. The verification screen also declares its alert dialogs as the general dialog type and then casts them back to AlertDialog every time it sets a message or an icon. This adds noise, makes lint warn about redundant casts, and hides what the code really works with. The wanted outcome is the same behaviour written without these casts, and without imports that are no longer used.

In the verification fragment, every widget is fetched with v.findViewById and an explicit cast. This covers the email and password EditTexts, the phone-number and edit-account TextViews, the PinEntryEditText and the verify Button. The alert dialogs are built with AlertDialog.Builder(getActivity(), R.style.MyDialog).create() or alert_builder.create(). The result is stored in a variable typed as android.app.Dialog. Each time a message or icon is set, the code casts that variable back to AlertDialog, because setMessage and setIcon are not on Dialog. That pattern repeats in the SMS-resend success path and its failure path. It also appears in the JSON-exception handlers and in both Volley onErrorResponse handlers, each of which has its own auto-dismiss delay.

The casts exist because findViewById used to return a plain View. The project's compile target and the library in use probably now declare findViewById generically, with the return type inferred from the assignment. If so, the casts on assignments are redundant. The dialog casts are a separate problem. The variable's declared type is too wide for how it is used, when create() on AlertDialog.Builder already returns an AlertDialog.

For the views, I drop the cast wherever the result is assigned to a typed local. Inference then picks the type. For the dialogs, I declare the locals as AlertDialog, keeping final where it is there today. Then setTitle, setMessage, setIcon and show() all work without casts. I could have pulled the repeated dialog construction into a helper, and the copies clearly invite one. But that would change structure in a pass that is meant to be purely about types, and it would mix two kinds of edit. I keep the blocks as they are. Once nothing refers to android.app.Dialog, its import goes away. The AlertDialog import stays.

I need to check the edge cases. The delayed Runnables call dismiss on the captured dialog. That still works because the variable stays final and AlertDialog inherits dismiss. One case needs care. A call such as ((TextView) view.findViewById(...)).setOnClickListener(...) has no target type for inference. Simply removing the cast works there only because setOnClickListener and setVisibility are defined on View. Calls like setText would still need the cast. In the other fragments this shows up as keeping the cast on vehicle_type's setText while dropping it on the setVisibility call. In MyFragment, the getHeaderView result stays cast to LinearLayout, because getHeaderView is not a generic findViewById. The same goes for the getChildAt casts. The Math.ceil expression in MyFragment loses its double casts. The arithmetic still comes out in double because the 0.7 literal promotes it. The dialogHeight - dialogHeight * 0.7 product is the same value as before.

The same cleanup has to go through the other fragments and adapters: the register, notifications and vehicles adapter code, MyFragment's header and dialog buttons, and probably more files. Anything that still imports an unused type after this pass should lose the import. Whether lint's redundant-cast warnings are fully cleared across the module still needs a look once the whole pass is done.

No behaviour changes, so the check is mostly that it compiles and looks the same. The tests should pin down three things. The verification screen still shows the stored phone number. The resend-success dialog shows the code_sms_success title with the code_insert_new_code message and the logo icon. The failure dialogs close themselves after their delays, 2000 ms for server-side failures and 3000 ms for connection errors. A compile against the current SDK does not prove that every inferred findViewById type matches the layout's actual widget class. A mismatch would appear as a ClassCastException at runtime instead.